In the exam-points screen, tapping a different chapter in the drawer's catalogue does not turn the main pages to that chapter. The tap is tracked, but the reader stays where they were, so the catalogue is useless for jumping around the book. Picking a chapter there should move the detail pager to that chapter's page, and the session should report that chapter as the current one, the same position the drawer highlights.

The session keeps two pairs of position fields: `chapterPosition`/`sectionPosition` and `currentChapterPosition`/`currentSectionPosition`. The click handler in `TestPointListFragment` writes only the `current*` pair, and `TestPointItemAdapter` reads only that pair to highlight the current chapter and section. What actually turns the detail pager probably works from `chapterPosition`, which the drawer click never touches. So the highlight moves while the page does not. I could copy the value into both pairs on every click, but then two sources of truth would stay, ready to drift again. I would rather drop the `current*` fields from `ExamSession` and have the click handler and the adapter use `chapterPosition` and `sectionPosition`. Then the compiler points out every other reader or writer of the old names that still needs moving. The tab-0 branch still resets the section to 0, and the other tab still takes both positions from the clicked point, so the highlighting rules keep their meaning.

The test logs in and opens the activity. It gets the catalogue fragment from the drawer pager's adapter, measures and lays out its recycler, and clicks the third row: the book, 第一章, then 第二章. After idling the main looper it checks two things. The detail pager should sit at item 5, because the book page, 第一章, its three points, and then 第二章 come first. `ExamSession`'s `chapterPosition` should also name "第二章 存货".